On the plan setup's maxes page, a signed-in user can get stuck on the explanation screen with no lift fields. Their PRs finish loading after the page first appears, and the page never notices. The page should show the fields as soon as the PRs data is loaded. Below the lift fields it should also show a short hint for users unsure of their maxes ("Not sure? Go a little low…").

Right now `PlanMaxesPage` keeps a `loadState` int that a `LaunchedEffect(prs)` sets to 1 or 0 once per `prs` value. `ready` then reads `prs.isDataLoaded` directly. I suspect `isDataLoaded` is not observable state. If it is false on the first composition and flips later, nothing invalidates the composable. The effect doesn't rerun because `prs` is the same object, and writing 1 again changes nothing. So `ready` stays false and the page keeps showing only the explanation. I want the PRs to be synced first, and only then the counter bumped, so `ready` is evaluated again once the data is really there. I'll pass the `MutableIntState` itself, not a delegated var, to a helper (`syncPrsLoaded`), so it owns the order of sync and bump. Reading `loadState.intValue` inside `ready` keeps that read subscribed. Writing 1 again wouldn't help, because a repeated write of the same value doesn't trigger anything. The helper has to handle `prs == null` without touching the store. I still need to check its behaviour when the PRs session signs out while the sheet is open.

The hint goes directly under `MaxesFields(form)`, inside the ready branch, so it only appears alongside the fields. It is rendered through a shared composable reference cast with `composableAs`. That name and form are unclear to me, so I'll confirm the holder's composable is always set before this page composes. A test should cover this path: start with PRs whose data isn't loaded, then let loading complete without changing the `prs` instance. The fields and the hint should then appear, and the prefill for `ready`/`revision` should run once.